After a rotation or a process restore, the system re-creates the permission request dialog. The re-created dialog does not reliably show the same explanation rows as the original, or fails to come back at all. The dialog should survive re-creation and show exactly the rows it was first opened with.

Right now PermissionRequestDialog takes permissionList as a primary constructor parameter and keeps it in a private val. A DialogFragment that the framework re-creates after a configuration change or process death is built through a no-argument constructor. This class has none, so re-creation either fails or has no way to recover the list. The fix is to keep the list in the fragment's arguments Bundle, which the framework saves and restores. I'll make the primary constructor empty and add a secondary constructor that takes the list and puts it into arguments. permissionList then becomes a getter that reads the arguments and falls back to an empty list when nothing was stored. Existing call sites that pass a list should keep compiling.

I'm not using a saved-instance-state override or a shared ViewModel. Arguments are the standard channel and need no lifecycle plumbing. An empty or missing list just shows no rows, which fits the existing rule that unknown entries are never shown. Listeners set from outside will also be lost on re-creation, and that probably needs a separate look. A test should re-create the fragment, for example by recreating it through a scenario, and check that the same rows appear.